When the order-status screen is already open and a new intent brings in a different order, the screen still shows parts of the previous order's look. For example, a cancelled order's "商家已取消" banner stays up. Each incoming order should be drawn fresh: its own status text, call button visibility, shop name and title.

Right now onNewIntent stores the new intent in the intent field, because getIntent() keeps returning the first one, and then calls loadData. loadData probably only changes the views that the new order's state touches. Whatever an earlier order changed (confirm text, the call button's visibility, and so on) therefore carries over. Undoing each change by hand inside loadData would be fragile, because every state branch would need a matching reset. I'd rather rebuild the screen. I call initLayout to set the content view again, look up titleView (tv_title) and leftButton (btn_title_left) again because they point at the old views, then run initViews and bindListeners so the new views are wired before loadData fills them. Using leftButton as an ImageButton needs that import. I still need to check that initViews and bindListeners have no side effects that pile up when they run twice.

The test opens the screen with a cancelled OrderStatus (status -1) and checks for "商家已取消". It then sends a new intent whose order has only a shop name. It checks that the screen shows "等待商家确认", that iv_call is GONE, that the shop name appears in tv_name, and that the title is "订单详情".